The converter test classes each carry their own private copies of the same small JSON helpers for reading FLN output. These helpers look up a box by tag, count boxes of a node type, and read a port's mantissa, dim sizes or memory bank. The copies have already drifted slightly in how they are written, and each new test class adds one more. These FLN readers should live once in the shared conversion test support, so the converter tests read the same way and a fix lands in every test at once.

In LynxConvConvertTest there are five private static helpers. mant walks inPortsMap or outPortsMap down to a port's "mant" object. dims returns the shape's dimSizes as a string, and bank returns memBankName. node loops over the "nodes" array and throws an AssertionError "no " + tag when no box has that tag. count uses Collections.frequency over nodeTypes. ConvConvertTest has near-identical dims, node and count, and other converter tests repeat the same pattern. ConvertTestSupport already holds convert, readFln, nodeTypes and firstNode, so it is the natural home, rather than a base class the tests would have to extend.

I am moving these into ConvertTestSupport as public static methods. Then LynxConvConvertTest imports bank, count, dims, mant and node statically and drops its own copies, along with the JsonElement and Collections imports they needed. Call sites keep the same names and argument order, so the test bodies need no edits. Behaviour has to stay the same. The shared node still fails with "no " + tag. dims still prints dimSizes via toString, so expected strings like "[a,b,...]" still match. count still counts over nodeTypes(fln).

The other test classes shed their copies in the same way. They include ConvConvertTest, PoolConvVariantsTest with its nodes and place helpers and the static-data reader, and probably DetectionConvertTest. I should check that no class keeps a private method whose name clashes with a static import, and that only imports that really became unused are removed. There is no new test to write. The existing converter tests should pass unchanged, and that shows the shared helpers match the local ones they replace.